The fragment-switching helper in Utilities names its parameters in a misleading way. The FragmentManager is called mContext, as if it were a Context, and the tag carries an "m" member-field prefix even though it is a plain argument. Anyone reading or calling switchContent gets the wrong idea of what is passed in. The parameters should be named for what they are, with behaviour left exactly as it is.

Right now switchContent takes a FragmentManager called mContext and a tag called mFragmentTag. The body starts a transaction from that manager. If the tag is non-null, it walks the back stack entries and pops inclusively from any entry whose name equals the tag. It then replaces R.id.content and, when addToBackStack is set, adds the tag as the back stack name before committing. The name mContext suggests an Android Context, and the m prefix suggests member fields. Both invite mistakes, such as someone passing or expecting a Context. I'll rename them to fragmentManager and fragmentTag and change every use in the method body.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no changes. I won't touch the loop. The existing comment says the pop is queued, so the count the loop sees stays the same. That logic and its null check on the tag carry over unchanged. The part of the method between the two hunks is not something I'm editing, but it still needs a look for any leftover use of the old names. Otherwise the file will not compile. No new test is needed beyond the existing behaviour still compiling and passing.